The color setters on MultiItemWrapperWindow have misleading names. setItemStyle, setItemSize and setItemGap each take a color int, so call sites pass colors to methods that sound like layout settings. The setters should be renamed to say which color each one sets, so configuring popups is no longer error-prone.

Right now this fragment configures streamTypeWindow by passing getResources().getColor(...) values to setItemStyle, setItemSize and setItemGap. From the arguments, setItemStyle takes the item color, setItemSize the selected color and setItemGap the normal text color. Nothing in those names says "color", so a reader could easily pass a dimension to setItemGap. That is the real hazard. Behaviour is fine today.

I'm renaming the three methods to setItemColor, setItemSelectedColor and setItemTextColor. Each call keeps the same argument, so what is drawn should not change. Keeping deprecated aliases is probably unnecessary, since every caller can be updated at once. Those callers include the X35 fragments and activities, EventControlFragment, PushAlertMessageDisplayActivity, PTZControl4LandFragment and LiveControlFNKFragment. Any other caller still needs a search. Some call sites pass plain values such as 0 or Color.WHITE, and those must map over one to one. A test should pin down that each renamed setter still drives the same rendered color as before.